In the main activity, two dialogs (a general one and the new-message dialog) get their window background from a bare literal zero passed to ColorDrawable. That hides the intent of a transparent background. The code should state this transparency plainly so readers and reviewers see it at once, with no change to how the dialogs look.

Right now both `dialog.getWindow()` and `mNewMessageDialog.getWindow()` get `setBackgroundDrawable(new ColorDrawable(0))`. An ARGB value of 0 has zero alpha, so the window background is already fully transparent. The only trouble is readability: a reader has to know the ColorDrawable int format to see that 0 means "transparent" and not "black" or "none". I'll swap the literal for `Color.TRANSPARENT`, whose value is also 0. That means importing `android.graphics.Color` next to the existing `android.graphics.Paint` and `ColorDrawable` imports.

I'm not reaching for a shared helper or a theme-level transparent window background. That would widen the change and could affect other dialogs. Keeping the same ColorDrawable calls means the pixels stay the same, and so do the `show()` order and the later width sizing. Since behaviour doesn't change, no new test is really needed. At most, a check could confirm that both dialogs still show with a transparent window background.